The vehicle warnings presenter factory types its warnings use case as a function returning `e0_2<MaintenanceStatus>`. That type is an unclear, non-standard name imported from `kotlinx.coroutines.flow`. It should use the ordinary coroutines `Flow` type, so callers and implementations line up with the rest of the codebase's flow-based APIs.

Right now `VehicleWarningsPresenter.Companion.createPresenter` takes `warningsUseCase: (String) -> e0_2<MaintenanceStatus>`, and `e0_2` comes from an import of `kotlinx.coroutines.flow.e0_2`. The name is unclear and means nothing to a reader. Several other interfaces and factories share the same pattern, among them `VehicleWarningsOrchestrator`, `ClimateStatusRepository`, `OdometerRepository` and `HonkAndFlashService`. The banner contract also uses a sibling `e_2`. The fix is to replace `e0_2` with `kotlinx.coroutines.flow.Flow` in the import and in the parameter type. Nothing else in this factory changes.

This function presumably passes `warningsUseCase` straight through to the orchestrator, so the two signatures have to change together or the code won't compile. I'm moving every declaration that uses `e0_2` or `e_2` to `Flow` in the same pass, rather than adding aliases. Some files, such as the consumption-statistics use case, already import `Flow`; there I drop the stale import and also change the parameter type to `Flow`. Call sites probably still need a look to make sure what they pass is a `Flow`. A compile plus the existing presenter tests should cover this, since the behavior doesn't change.